Middleware applied through applyMiddleware can only ever see the store's state as the plain State type, and the enhancer it returns only works with stores typed as State. A store built for a concrete state type, such as the combined state that configureStore assembles, loses that type: middleware has to cast to read its fields, and callers get back a Store<State>. I want applyMiddleware to keep the concrete state type end to end. Middleware should read typed state without casts, and configured stores should keep their real type.

Today applyMiddleware takes a vararg of a non-generic Middleware and returns StoreEnhancer<State>. Inside createMiddlewareStore it builds a middleware API object that implements a non-generic StateSource, exposing a `state: State` property that reads `store.state.value`. It folds the middlewares right to left over the base store's dispatcher, so the first middleware is outermost. It points currentDispatcher at the finished chain so that dispatches made through the API re-enter at the top, and it returns a Store<State>. Every step is hard-wired to State, so whatever concrete type the store really holds is erased at this boundary.

The fix is to make the whole path generic over `S : State`: applyMiddleware, wrapStore, createMiddlewareStore and runMiddleware each take `S`, and the returned enhancer, creator, reducer, initial state and store all carry it. The middleware type becomes Middleware<S, ActionDispatcher<SearchItem>>. The API object becomes StateSource<ActionDispatcher<SearchItem>, S>, with a `getState(): S` function instead of the property. I could leave the signatures alone and cast inside each middleware, but that unchecked cast would be repeated at every use site and would break silently if the state type changes. Tying the type parameter to the store means the compiler checks it once.

Behaviour should stay the same. getState still reads `store.state.value` on each call, so middleware sees fresh state after earlier links have run. The foldRight order, the placeholder dispatcher that calls dispatchDuringSetup and throws, and the reassignment of currentDispatcher to the chain are all left as they are. The returned store still exposes the chain as its dispatcher and passes through `store.state`, now typed as StateFlow<S>.

This has knock-on work elsewhere. The Middleware and StateSource definitions need the two type parameters, and StateSource moves from a `state` property to `getState()`. Every existing middleware and every reader of `state` on the API needs updating to match. configureStore should accept Middleware<CombinedState, ActionDispatcher<SearchItem>> and return Store<CombinedState>; whatever StoreCreator it uses must then be able to produce that type, which I still need to check. SideEffect is also becoming a `fun interface`, probably so side effects can be written as lambdas alongside the reworked middleware. Anything else that implements SideEffect or calls applyMiddleware with the old types needs a look too.

Tests should cover a middleware typed against a concrete state subtype that reads a field through getState without casting, and show it sees the current value. They should confirm that with [a, b] the order is a, then b, then the store. A dispatch through the API's dispatch after setup should pass through the full chain again. The enhanced store's state flow should be the base store's flow, with its concrete type preserved.